Saving or sharing a car photo writes it to the app's hidden folder on external storage as photo-N.jpg, with N a random number from 0 to 9999. When N matches a file already there, the older photo is deleted and overwritten without notice, so users can lose pictures they saved earlier. Each new save should get a name that is not already in use, leaving earlier photos in place. The output stream should also be closed reliably even when compressing or writing the image fails.

In ActivityAMartin, both the share path and the save path build a File in the app's hidden root folder. The name is "photo-" plus new Random().nextInt(10000) plus ".jpg". If that file exists, it is deleted and then written with bitmap.compress as JPEG at quality 100. A collision with an earlier photo therefore destroys it. Also, the FileOutputStream is closed only by a statement in the try block that runs after compress and flush. If compress or flush throws, the stream is never closed and the catch block only logs and resets the drawing cache.

The fix I want is the smallest one that matches what the sibling activities get: keep drawing a random name while a file with that name exists in root. That keeps the same naming scheme and range, so nothing else that expects photo-*.jpg needs to change. A timestamp or a counter would be cleaner, but that would change the file names and diverge from the other activities. The loop has no limit, so with all 10000 names taken it would spin forever. That is unlikely in practice, and I accept it here. The delete check after the loop now never fires, but I leave it in place. I switch both writes to try-with-resources, which makes the separate close() calls unnecessary. The save path's toast still runs only after compress and flush complete, because it stays inside the try.

Tests should check that an existing photo-N.jpg survives a save that first draws N. They should also check that the stream is closed when compress throws. The same pattern must be applied across the other car activities, and I still need to look over each one.